The folder adapter held by the activity as adapterFolder has a new type, and the old MediaAdapter class in app.clicks goes away. This folder-update callback still declares that type for its local variables and imports it, so it no longer compiles. It should build against the new type and keep updating the folder list exactly as before in every branch.

In each of its three branches (case 0, case 1 and default), FolderUpdateCallback checks mFolder and from with Checks.checkParameter. It then reads this.activity.adapterFolder into a local typed as MediaAdapter. If that is null, it calls Checks.throwUninitialized("adapterFolder") and throws. Because the field's declared type is now FolderListFragment, both the import and these three locals are out of date. I only want to change the type name. The null check, the error text and the calls on the adapter stay as they are. Using var or a wider supertype is not an option, since the rest of the code in this style spells out concrete types. So the import and each local declaration move to FolderListFragment.

Other classes read adapterFolder the same way and need the same edit. These include FolderUpdateFunction, DeleteFoldersAction, RemoveSelectedFoldersAction and the hide-audio and hide-documents click listeners. I still need to check that FolderListFragment offers the members the branches call, probably including setFolders(from, mFolder). A test should check that each branch still pushes folders to the adapter and still reports "adapterFolder" when the adapter is missing.